When the error dialog from the gifted-issue campaign screen is clicked with callback type 0, the click handler still expects a FlowFragment. It should work with the gifted-issue campaign fragment so the button opens the connectivity flow through that fragment's router instead of failing.

Right now DialogClickListener's type 0 branch casts its target to FlowFragment. It then calls connectivityMonitor.open(fragment.mainRouter, null, false) before the fragment finishes. The sibling type-0 callbacks now treat their target as GiftedIssueCampaignFragment: ErrorConsumer, ConnectionErrorConsumer and ValueConsumer. That fragment is probably what ErrorConsumer hands to this listener when it builds its dialogs. If so, the FlowFragment cast would throw at click time. The fix is to cast to GiftedIssueCampaignFragment and drop the now-unused FlowFragment import. FlowFragment itself stays in use elsewhere, for example in ActionClickListener.

I still need to check that GiftedIssueCampaignFragment resolves from this file and exposes a mainRouter that is usable before finish(). The call arguments stay null and false. I could cast to a shared base type instead, but the other callbacks use the concrete fragment, so I match them. A test should click the dialog with a GiftedIssueCampaignFragment target and check that open receives that fragment's mainRouter, null and false, with no cast failure.